In the bold-text practice step fragment, the step data read from the fragment arguments sits in a local named `student`. That name is left over from somewhere else and has nothing to do with what the value is, a `PracticeStepData`. Readers of the toolbar setup and the back-press handling are misled. Please rename it so it says what it holds. Behavior must not change.

In the `arguments?.let` block, the fragment reads a `PracticeStepData` under `ARG_STEP_DATA`. On Tiramisu and later it uses the typed `getParcelable`, and on older versions the deprecated untyped call with a safe cast. The result goes into a local called `student`. That name is then used three times. First, `student?.let { bundle -> ... }` sets up the toolbar title and font. Second, further down, the back-press logic looks at `student.blueData?.thirtySixQuestionData?.currentIndex` to choose between `ThirtySixQuestionBackTo` and `ThirtySixQuestionBackHalfTo`. The name says nothing about step data, and it sits next to a lambda parameter named `bundle`. I rename the local to `stepData`, which matches the argument key and the type, and update every use, including both index comparisons.

This is a rename only. The Elvis-versus-`==` precedence noted in the nearby comment stays exactly as it is, and I don't touch `bundle` or restructure the conditions, so the diff stays small and easy to review. The local may be captured in a listener further down, so I need to make sure no `student` reference is left anywhere in the file. Otherwise the code won't compile. No new test is needed. Existing behavior around back presses at index zero, positive, and negative should be unchanged.